The validity check on the settings stream is tied to a dedicated settings-params holder. The upstream now emits a plain pair of two booleans, so the predicate has to accept that pair. It must keep rejecting only the case where the first flag is true and the second is false.

Right now ValidityPredicate3.test casts its argument to SettingsStore.SettingsParams and reads the public fields first and second. It returns !first || second, so it fails only when first is true and second is false. The emitter is probably moving to a kotlin.Pair, and once it does, that cast throws a ClassCastException at runtime. I switch the cast to Pair and read the values through getFirst and getSecond. Those return Object, so each one is cast to Boolean and unboxed. A null component would throw a NullPointerException during unboxing, and a non-Boolean would throw a ClassCastException. The producer is expected to always supply two non-null booleans.

The boolean rule stays exactly as it is. I still need to check that the stream feeding this predicate really emits Pair<Boolean, Boolean> now, and that nothing else depends on SettingsParams. A test should cover all four boolean combinations and confirm that only (true, false) returns false.